Alarm and HTTP push calls pass bare integers, such as 2, 4 and 6, to say which alarm to register or cancel and why an HTTP poll starts. Nobody can tell what these numbers mean, and they can drift out of sync between classes. Callers should use named, shared identifiers so the intent is clear and consistent.

Right now, when the AlarmReceiver in PushAlarmManager sees the HTTP push task action built from HTTPPUSHTASK_ACTION_PREFIX plus the app id, it calls startHttpPush(4). The literal 4 says nothing about why the poll starts. SocketPushTask does the same with cancleAlarm(2), and HttpPushTask does it with registerAlarm(6, ...) and cancleAlarm(6). Each of these values only works because the receiver side happens to agree with it.

My plan is to refer to named constants on the classes that own each meaning. The start reason becomes HttpPushTask.TYPE_TIMER_LOOP, and the alarm kinds become PushAlarmManager.ALARM_TYPE_HEARTBEAT and ALARM_TYPE_HTTPPUSHTASK. Those constants need to be declared and must keep the current values, 4, 2 and 6, so behavior does not change. The constants also need to be visible to the callers in other packages. Both directions bring new imports: PushAlarmManager imports HttpPushTask, and the connection classes import PushAlarmManager. I should check that this mutual reference does not cause initialization problems. It probably does not, since the constants are compile-time values. I should also look for any other raw 2, 4 or 6 left at related call sites. A test should confirm that the timer action still starts the HTTP poll with the same type value as before.